Many TL types' toString methods depend on a boolean-append helper in the call-support package, so schema and payment classes such as ClearSavedInfo pull in call code just to print a flag. That coupling is unwanted. The printed output should stay the same.

Right now ClearSavedInfo.toString builds a StringBuilder holding the credentials and the "info=" label. It then hands that builder to CallUtils.appendBoolAndChar along with this.info and ')', which appends the flag and the closing parenthesis. Eleven other TL types do the same thing: ReplyKeyboardHide, Authorization, ChatAdminRights, CreateChannel, and others. DeletePhoneCallHistory uses a second variant, appendBooleanAndClose. Every one of them uses com.mimezo.callsupport only for this. I want one helper that lives with the schema types, so the TL layer no longer depends on call support. The two near-duplicate helpers should also collapse into one.

I'll use ThemeColors.appendAndClose. The name is unclear for a string helper, but it already sits in com.mimezo.schema. For each class I swap the import and the call. The argument order stays the same, so the output should stay the same. I still need to check that appendAndClose appends the boolean and then the character, exactly as both old helpers did. A test should assert the exact toString string for info true and for info false.